When a DiskCache journal rebuild fails, the fallback writer and logger come from our own common helpers. These duplicate what okio already provides. The failure path should use okio's equivalents so the duplicated helper classes can be retired and journal behaviour matches the rest of the okio-based I/O.

In BackgroundRunnable, the IOException branch casts the target to DiskCache and sets rebuildFailed to true. It then takes a Logger from IoLog.logger and replaces journalWriter with a BufferingSink wrapping a DiscardingSink. That way later journal writes still have a writer, and their output is simply thrown away. The common package is probably just a local copy of okio's buffered sink and blackhole sink. Keeping both around invites drift.

I'll switch to Okio.logger and a RealBufferedSink over a BlackholeSink. The behaviour stays the same: buffered writes that go nowhere. I won't add a new null-object writer, because okio's types are what the field most likely expects. I still need to check that journalWriter's declared type accepts a RealBufferedSink, and that Okio exposes a logger field. Other callers of the common sinks probably need the same swap before those classes can go. A test should force the rebuild to throw. It should then assert that rebuildFailed is set and that writes to journalWriter succeed without error.